The list adapters misspell their private row-holder class as "ViewHoler", and a few other identifiers are misspelled too, such as "setBtnNormanl" and "setSelectableForMakeMoive". The typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

CommentListAdapter declares a private static ViewHoler class that caches the UserIcon and TextViews of a row. It inflates row_comment_list when convertView is null and stores the holder in the view's tag. Otherwise it casts the tag back to ViewHoler. The name is only a typo. Renaming it to ViewHolder touches the class declaration, the local variable type, the constructor call and the cast. The holder fields and the view-recycling logic stay exactly as they are.

The same misspelling appears in the other adapters, so I am fixing it in all of them together. The list includes SelectableUserListListAdapter, MovieThumbnailListAdapter, TimeLineListAdapter, AlbumListListAdapter and UserListListAdapter. While I'm at it, I'm also fixing setBtnNormanl, the local "holer" and setSelectableForMakeMoive. setSelectableForMakeMoive is public, so its callers elsewhere probably need updating as well, and I should search for them. Because the classes are private, renaming them has no effect outside each file. A clean compile is the main check, and no new tests are needed.